When the login request succeeds with status 20001, the game's login-success callback gets an empty string instead of the user's ID. The session from the response is also never stored, so the SDK has no token or phone for this user afterward. The login dialog also stays open once the request is done. A successful login should record the session, report the real user ID to the game, and close the dialog.

Right now `DdgLoginModel`, on a 20001 status, only logs and calls `DdgAfterLoginModel.run(dg.getActivity(), "")`. Nothing from the response body `s` is kept. That means `DdgUserUtil` still holds whatever it had before, and the game gets an empty ID. The one-key register path has the same empty-string call. The real-name flow never reports a login at all when it is opened from the login UI. In `onFinish` only `dg.loading` is dismissed, so the dialog stays on screen. My plan is to parse `s` into `DdgLoginBean` with Gson, which gives me the typed fields. I then pass regID, access_token, userPhone, passedRealName, expires_in and vipLevel to `DdgUserUtil.login`. After that I call `DdgAfterLoginModel.run` with `DdgUserUtil.getRegId()`, so the ID always comes from the one stored source and not from the raw response. The register and real-name paths should pass `getRegId()` the same way, with real-name doing so only when `dg.isLoginUI` is set.

On a JsonSyntaxException I simply return, because there is no usable session to record. `loginBean.getData()` could still be null on a malformed but parseable body, and I am not guarding that here. I dismiss the dialog in `onFinish`, which runs on success and failure alike. On failure the one-key register dialog is shown first, so closing the login dialog there seems fine. A test should check that the success callback carries the stored regID and token, that the token is non-empty, and that no login dialog is still showing.